The current-queue screen's code uses names that say the wrong thing. A flag holding the "near the current track" check is called isCurrentTrack. A flag that is true when the track is not in the player's list is called showRemove, yet Remove is always offered. The showResults parameter setNull actually means "keep the old list when the new one is empty". The scrollToSong parameter is really a favorite flag. stopParentPlayer only refreshes the parent's lyrics. The names should match what the code does, with no change in behaviour, so future edits don't go wrong.

In showOptionsMenu the first flag stores playerManager.isNearTrack, but it is named isCurrentTrack. That invites someone to treat it as an exact match when it is a proximity check. The second flag is true when findTrack returns null, and it is named showRemove. Yet Remove is added to the menu unconditionally, and the flag only gates Play next through the check that both flags are false. The comment above them already has to explain this. I'm renaming them isNearCurrent and notInQueue so the condition reads as what it is: Play next appears only for a track that is in the queue and not near the current one.

showResults takes a boolean named setNull. The code replaces the list when the flag is false, or when the incoming list is non-null and non-empty. So a true value means an empty or null result is ignored and the old list stays. The name suggests the opposite. keepOnEmpty states the effect directly. I'm rewriting the doc comment with the same logic and only the name changed.

scrollToSong's second parameter, scrollTop, is passed straight into database.setFavoriteById. Nothing scrolls. The method redraws the row at the returned index when it is zero or more. Calling the parameter favorite makes the call site honest. The method name itself is also misleading. But renaming it touches every caller outside this class, so for now I'm limiting this to the parameter and leaving the method rename for a separate look. Similarly, stopParentPlayer never stops anything. It calls refreshLyricsFragment when the parent is a FragmentVideoPlayer and ignores any other parent, or none. I'm renaming it refreshParentLyrics, and both call sites change with it: the Play next branch after the track moves to position 1, and the Remove branch after ACTION_NEXT is sent.

I'm not touching the logic. I considered flipping showRemove's polarity to something like inQueue so the condition could read without a negation. That would mean inverting the expression and the check together, which is exactly the sort of edit this cleanup is meant to make safer, not riskier. A pure rename keeps every boolean value identical. The Remove branch also has its own local named isCurrentTrack, used with queueSize. It is a separate variable from the menu flag, and I'm leaving it as it is; whether that name fits its source still needs a look.

The same vocabulary should hold in sibling screens, so names don't drift between fragments. FragmentRecommendation has the same isNearTrack flag, which gets the same isNearCurrent name. Its lastVideo becomes currentTrackId, and its showResults flag becomes freshResults, since there it means something different: detach and cache even when empty. PlaylistDetailFragment, CollectionListFragment and others get similar local and parameter renames. None of this should change the public behaviour of any override.

Since nothing should behave differently, tests should pin the existing behaviour so the rename is provably neutral. For the options menu, Play next should appear only when isNearTrack is false and findTrack returns non-null, and Remove should always appear. For showResults, a true flag with a null or empty list should leave the old adapter in place, and a false flag should replace it even with an empty list. For scrollToSong, the flag should be forwarded to setFavoriteById unchanged, and notifyItemChanged should happen only for a non-negative index. The lyrics refresh should fire only for a FragmentVideoPlayer parent.